Downloads in this service have three problems. Progress notifications update irregularly, because the throttle measures time this thread has been running rather than real elapsed time. A download that fails during read or write leaves a partial file on disk. The map from download to notification id is shared across threads without synchronization. Make progress timing follow wall time, clean up failed downloads, and make the map thread-safe.

The write loop reads `SystemClock.currentThreadTimeMillis()` to decide when to push a progress update, and the comment there even says it counts thread running time rather than elapsed time. A download thread spends most of its life blocked on network reads, so that clock barely moves and updates come far apart from what a user expects. I'll switch to `SystemClock.elapsedRealtime()`. It is monotonic and counts time spent waiting, which is what throttling by interval needs. I'm not using `System.currentTimeMillis()` because it can jump when the wall clock is changed.

In the catch for read and write failures, the error event and failure notification are already sent, but the half-written `file` stays behind. I'll call `file.delete()` there. The stream may probably still be open at that point, since close happens in finally, so it's worth checking that deletion still works. The `ids` map is a plain HashMap, and it is probably touched by several download threads at once, so wrapping it with `Collections.synchronizedMap` covers single get and put calls. Any compound check-then-put still needs a look. Tests should check that a failed write leaves no file and that progress advances on a blocking stream.